The edit-profile screen fills its password field with a password stored on the phone. The password should not be kept on the device, so the field should start empty and the user should type it to save changes. Failed requests should also end with the progress dialog closed and a visible server-error message, never a screen stuck waiting.

Right now, when Edit_Profile loads the saved user data, it reads "password" from the "User Data" preferences and writes it into the password field. So the phone has to keep the password for this screen to work. Once login stops storing it, the field should simply open empty. That is better than keeping a copy just for this form. The profile test then has to type PASSWORD into the field before pressing btn_update, and it should check that the field starts blank. The Retrofit failure callback ends in an odd throw and shows the user nothing. I'll have it show R.string.server_error as a toast.

Several screens have the same dialog problem, so the tests should check that each dialog actually closes, not just wait for a toast. In the image-upload test I'll wait for the progress dialog to close before reading back the served bitmap. Otherwise the check could run before the upload has finished. A login test should also check that no password is saved in the preferences.